When the measuring screen opens with a mode chosen by the caller, the activity still acts as if the default line mode is active. The switch-camera colour and sensor handling behave wrongly until something else changes the mode. Sensor updates also keep arriving after the screen is paused, wasting battery. The activity should follow the requested mode from the start and stop sensor work while in the background.

Right now `measureMode` starts as `MeasureMode.LINE`. In onCreate, when the intent has a "selected_mode" other than -1, I pass the chosen mode only to `viewModel.selectMode`. The activity's own field keeps the default. Both `onSensorChanged` and the switchCamera colour in onCreate read that field, so they act on the wrong mode. The fix is to set `measureMode = selectedMode` before calling `selectMode`. I could instead read the mode back from the view model, but that depends on when it publishes, and this field is read synchronously. The comment on the field should also say the default only holds until onCreate takes the intent's mode.

The second problem is in onPause. It runs its cleanup and calls super, but the sensor listener is probably still registered, so `onSensorChanged` keeps firing in the background. I'll call `sensorManager.unregisterListener(this)` there. onResume presumably registers it again, though I still need to check that it does so on every resume, and the comment should say so. A test should start the activity with a non-line mode and check that the camera-switch colour matches that mode. It should also check that no sensor callbacks arrive after pause and that they come back after resume.